The send-record screen calls the popup library through names that no longer match its public API. It uses `XPopup.PopupBuilder` and a cryptic `G()` to open the unsaved-content confirmation. Now that the library and other dependencies are aligned across the app, this screen should use the documented builder and show calls. It must keep building and behave as before.

Today `showUnsavedDialog` builds the confirm popup with `new XPopup.PopupBuilder(this).asConfirm(...)`. The three places that open it call `popupView.G()`. Those places are the submit path when content has changed, the select-patient path when `isContentUnchanged()` is false, and the back key in `onKeyDown`. The other activities being migrated at the same time switch to `XPopup.Builder` and `show()`. With those names in place elsewhere, `PopupBuilder` and `G()` probably won't resolve here, and `G()` is unclear to anyone reading the code anyway.

The fix is a straight rename: `XPopup.Builder` in the builder and `show()` at each call site. Nothing else changes. The flags `actionType = 1` and `submitRequested = true` are still set before showing on the submit path and in `onKeyDown`, and `onKeyDown` still returns true after showing. I'll grep for any remaining `PopupBuilder` or single-letter popup calls in this file. I still need to check that `popupView` is always created before these paths run. A check should cover three things: editing, then pressing back, shows the save prompt; unchanged content goes straight to `SelectPatientSendRecordActivity`; and the confirm callbacks still fire.